Every fragment overrides runWebService(int, boolean) from AbstractFragment, but each one names the two parameters differently (firstResult, loadMoreData, pulled, paging, nextPage, setRefresh and others). This hides the fact that they all mean the same thing and makes the fragments harder to read and compare. All overrides should use one consistent pair of parameter names.

In this fragment, runWebService takes firstResult and loadMoreData. The boolean goes straight into the BuyerOrderService constructor. The int is never used, because the admin purchase order details call only needs ActivityHolder's purchaseOrderId. Across the other fragments the same two parameters carry a different name almost every time. In the list views the int is always passed to the service as the page offset next to NUM_ITEMS_PAGE. The boolean ends up as the last argument of the service constructor wherever it is used. Names like setRefresh or deltaAddition suggest meanings the value probably doesn't have.

I'll rename the parameters to offset and scrolling in every override, since offset is already the common choice for the int. Documenting AbstractFragment alone wouldn't fix the divergence in the subclasses. This is a pure rename with no behavior change, so the permission check, the blank-id guard and the constructor arguments stay as they are. The abstract declaration and any overrides in other files still need a look. A compile plus the existing list-loading behavior is enough to check it.